The Briberia search screen still uses the old Material components and the old parameter names for the shared dropdown, search field, list and database calls. The shared components it depends on now live in one common place, use Material 3, and have new parameter names, so the screen no longer matches them. Other search screens, such as the achievement and recipe search, already follow the shared contract. The Briberia screen needs to do the same so the app builds, looks consistent, and behaves as before: filtering by source and region, searching, clearing the search, toggling checks, and scrolling the list back to the top.

Today the screen imports LocalContentColor and Text from androidx.compose.material. It passes onTagChange to both SelectDropdown calls and onQueryChange and onSearch to SearchFieldTopAppBar. It gives BriberiaList onCheckedChange, hasChanges and onHasChangesChange, and the check toggle calls repository.database.setChecked. The shared components it relies on have been moved to app.dialog and rebuilt on Material 3. SelectDropdown now takes label, options and onSelected. SearchFieldTopAppBar takes value, onValueChange, placeholder and onClear, and it calls onClear with the empty string from a trailing clear button that only shows while the field holds text. The old call sites therefore no longer compile, and mixing material and material3 Text and LocalContentColor would theme the screen inconsistently.

I want to rename at the call sites only and keep the behaviour the same, rather than add adapter overloads to the shared components. Both dropdowns still forward the previous and new tag to replaceTag. The search field still routes both typing and clearing through updateSearchText, and because onClear passes "", passing it through clears the query. For the list, hasChanges still drives the scroll: it goes in as scrollToTop, and onScrollDone writes the state back into hasChanges, so a scroll reset still clears the flag. The toggle still launches on viewModelScope with Dispatchers.IO and still passes the view model's retryCount, now through updateBriberiaCheck. BriberiaList and the database method probably need matching renames in their own files, and I still need to check those.

A test should pin three things. Choosing an option in either dropdown calls replaceTag with the old and new tag. Tapping the clear button sets the search text to empty. Toggling an item reaches the database update with the current retryCount, and a scroll reset sets hasChanges back through onScrollDone.